Interface15 carries a set of default alias methods that only forward to its real methods under other names. Examples are getSourceId for getId and isAnimated for hasAnimation. Callers such as SceneRegion mix both vocabularies, which makes the code harder to follow. There should be one name per operation, and every caller should use the canonical methods.

Today Interface15 declares getId, getType, getRotation, hasAnimation, disposeModel and spawnEffect. It also has six default methods, getSourceId, getLayer, getRenderMode, isAnimated, attachModel and releaseRenderable, and each of them just calls one of those. The names are misleading. attachModel actually disposes, and releaseRenderable spawns an effect. I want to delete the aliases outright and not deprecate them, because deprecated aliases would keep the confusion alive. The same cleanup runs across other classes: the font aliases in BitmapFont, FontFactory and GlobalFlags go too.

Every caller has to switch over. In SceneRegion's removal path, getSourceId becomes getId, getLayer becomes getType, getRenderMode becomes getRotation, isAnimated becomes hasAnimation, and releaseRenderable becomes spawnEffect. The check arguments stay as they are, so behaviour does not change. The object-placement code also calls isAnimated on renderables. Those calls and any other uses of the aliases, including implementers that might override them, still need a project-wide search. A full compile is the real test. Beyond that, removing and placing objects should behave exactly as it did before.